When the main screen is stopped, the debug service is stopped and unbound, but the accelerometer observer it attached is never actually detached. The shake-to-open debug bottom sheet listener therefore stays registered on the service's LiveData, and each stop/restart cycle can leave another one behind, still holding a fragment manager from an earlier binding. Stopping the app should leave the service's accelerometer stream with no observers. Restarting should attach exactly one again. The app should return to the screen it was on. Teardown should run at most once per connection.

Right now `showDebugDialog` fetches the service from the binder and calls `observeForever` with an inline lambda that adds the debug bottom sheet on each true emission. `unbindService` then calls `removeObserver { }` with a brand-new empty lambda. LiveData removes observers by identity, so that call matches nothing, and the real observer outlives the unbind. I also can't reset `debugService`, because it is `lateinit`. Once it is set, `isInitialized` stays true, so a second call to `unbindService` would stop and unbind again. That second call probably comes from the disconnect callback that follows an unbind, but I still need to check that in the connection setup.

My fix is to build the observer once and keep it in a field, so removal can use the same instance. I'll make `debugService` nullable. `unbindService` takes the service into a local, returns early when it is null, and clears the field before stopping, removing the observer and unbinding. Clearing the field first makes a re-entrant call find null. I'll create the observer before assigning the service and registering it, so anything that sees a non-null service also has an initialized observer. A non-null service also means the connection was set up, because the service only arrives through it, so I no longer need the separate `connection.isInitialized` check.

Edge cases: an unbind before the service ever connects is now a plain no-op. A rebind after restart builds a fresh observer around the current fragment manager and registers it on the new service instance.

The test should bind to `DebugService` on its own and check `hasObservers()` at three points: true after launch, false after pause and stop, true again after restart and resume. After the restart it should also confirm the onboarding destination and its welcome text, so the lifecycle round trip visibly returns to the same screen.